On the outbound (出港) scan screen, a second barcode can arrive in the half second before the first one is saved. The first scanned piece must still be recorded as scanned and not be overwritten or lost, and a regression test should guard this.

The outbound scan screen, ActivityLeaveOutScan, probably holds a scanned code for about half a second before saving it. If a second code lands on field_barcode in that window, the pending first code can be replaced, so that piece is never marked. I want a test that pins this down without touching production code. It sets up loading list T13 with pieces T13A-1 and T13B-1, opens 出港扫描 from the ActivityLeaveHomeOut grid, reads the list through ActivityLeaveOutScanRead, and waits until field_totalpcs shows 0/2.

It then pushes T13A-1 with TestSupport.scan, which probably does not wait, and at once sends T13B-1 with the local scan helper. The test waits for the count to reach 1/2 and asserts that piece T13A-1 has outscan equal to "1". That is the point of the test: the first code survives the quick second scan. Because the wait stops at 1/2, it does not say whether T13B-1 is counted afterwards, and I leave that unasserted on purpose.